The loyalty reward event log messages read the listener's `type` and `userId` fields directly. Those values are meant to be read through the listener's accessors now. The logger should keep producing the same skip, upload, delete and failure messages, and it should still compile against the listener class.

`LoyaltyRewardEventLogger.invoke` switches on `variant` to build one of five log strings. The two skip messages, for the loyalty program being disabled and for the user not being opted in, pass the event type through `AppUtils4.getFeatureName`. The uploaded, deleted and failed-upload messages concatenate the raw type. Every case reaches into `this.listener.type` and, in case 1, `this.listener.userId` as bare fields. If the listener now exposes these only through `getType()` and `getUserId()`, the field reads either break or bypass whatever the getters do. I still need to check the listener class to confirm which of these holds.

The fix is to swap each field read for the matching getter. The message text, the `StringFormatter.format` call and the `getFeatureName` wrapping all stay as they are. No other call sites need touching here. A test should build a listener with a known type and user id and assert the exact string for each variant, including the default branch.